In the goods list screen, the filter sort button's click goes through a listener class named GoodsListFilterSortClickListener. Its name does not fit the naming of the other listeners, and it is being reorganized along with them. The button must keep calling the activity's sortByFilter method, and binding must keep compiling.

Today the GoodsListActivity view binder finds R.id.filter_sort. It casts that view to a RadioButton, stores it in target.filter_sort, and attaches a GoodsListFilterSortClickListener built from the binder and the target. The neighbouring views follow the same pattern with their own GoodsList*ClickListener classes, such as GoodsListPriceSortClickListener and GoodsListChooseListClickListener. The filter listener is moving to the name GoodsListFilterClickListener, so this binder has to construct that class. It still passes (this, target), and the field binding stays as it is. A few other binders, including the login and order ones, get the same kind of separate listener classes. Probably the new class should keep the same constructor shape and forward the click to target.sortByFilter().

Only the listener class name at this call site changes. I still need to check that no other code refers to the old class before I remove it. A test should pin down that tapping filter_sort reaches sortByFilter exactly once, and that the other sort buttons keep their own handlers.